Robolectric tests that drive screens against the local API stub are flaky when run together or on a loaded machine. A test that ends right after a tap can leave the next test's first taps silently ignored. A late tap time from an earlier test can also make the next test's early taps look like double taps. Separately, waiting for the stub's answers uses a fixed number of looper rounds, and a slow machine answers after that wait ends. Every test should start with taps working and should wait until the stub has really gone quiet.

Today freshStart resets the stub server, the user prefs and the exit-save prefs, but it leaves two static tap guards alone. ButterKnife's DebouncingOnClickListener clears a static enabled flag on each tap and sets it back through a post to the main looper. If a test ends right after a tap, that post is dropped with the old application, so the flag stays false and the next test's taps do nothing. CommonUtils.isOnDoubleClick keeps mLastClickTime in a static, so a late time from one test can make the next test's early taps look like double taps. Some new test classes already reset these guards themselves, or idle the looper and sleep after taps. Putting the reset in freshStart covers every test that uses the shared start. I do it by reflection because the ButterKnife class is internal and mLastClickTime is probably private. Any reflective failure becomes an IllegalStateException, so a rename fails the tests loudly instead of bringing the flakiness back.

settle currently runs exactly 25 rounds of idleFor(100 ms) plus a 30 ms sleep. That is enough on a quiet machine, but on a busy one a response arrives after the loop has ended. I keep 25 rounds as the minimum. After that, the loop goes on until 10 rounds in a row pass with sServer.inFlight() at zero and no change in the size of getRequests(). It is capped at 300 rounds so a screen that keeps polling cannot hang the test. When sServer is null, quiet never counts up, so the loop runs to the cap. That case probably does not arise in practice, because freshStart sets up the server first.

Tests should check that a tap works as the first action of a test that follows one ending on a tap. They should also check that a slow request chain, such as one request triggered by another's answer, is fully settled before the assertions run.